The loading screen that opens a platform login never actually begins that platform's login. It only checks whether the created flow is a security page, and it ends the dialog as a failed, cancelled login otherwise. It should start the chosen platform's login as soon as the screen is set up. It should report a failure only when no flow exists for that login type or the flow cannot start. Pause, destroy, touch and error mapping should keep reaching the flow.

Right now `LoadingFragment` gets `contentView` from `LoginFlowFactory.create`. It finishes the dialog with a `LOGIN_FAILED` `CancelEvent` when the view is null or `isSecurityPage()` is false. Nothing in this setup kicks off the platform's own login. The new flow handler owns that work: its `start()` creates the third-party provider, runs its login, and returns false when the platform has none. So I will build the flow through the factory's handler-based entry and use `start()` as the gate. The failure branch then covers both a missing flow and a platform without a provider. The view is still returned in both cases, and `webType` still falls back to `LOGIN` when unset.

Calling `start()` inside the condition is deliberate, because the login has to begin right there. When `start()` fails on a non-null handler, `handleFailure` still asks the handler to map the result, so that mapping must not depend on a started login. The lifecycle forwards move to the handler's names: `onStop` becomes `onPause`, `onDestroyContent` becomes `onDestroy`, `onTouchDown` becomes `onTouchEvent`, and `handleFailure` calls `toErrorInfo`. I still need to confirm that each of these exists on the handler type. The null check keeps the empty `ErrorInfo` path intact.

Tests should pin three things. A platform without a provider must finish the dialog with the failure event and the correct action-type fallback. A supported platform must start the login and leave the dialog open. The stop, destroy and touch callbacks must reach the handler.